The firmware upgrade screen misbehaves in three ways. If the battery recovers while the low-battery warning is open, closing the warning also closes the whole screen. When the upgrade is aborted, only a toast appears and the user is left on a dead screen. A pending message on the handler can still fire after the screen has been destroyed. The wanted outcome is that the warning closes without leaving the screen once the battery has recovered, that an abort behaves like an error and exits, and that no delayed work runs after teardown.

Right now the low-battery dialog has a dismiss listener, and a comment says every dismissal finishes the activity, including the one dissDialog makes. So when the battery check takes the else branch and calls dissDialog, the screen closes even though the user can now go ahead. The fix I prefer is to clear the listener on that path before calling dissDialog, guarded by a null check on dialog. That keeps finish-on-dismiss for user dismissals without adding a flag that would need to be kept in sync. I'll update the comment to match.

onDfuAborted shows the "固件升级出现异常，退出升级" toast but leaves the screen open and canBeExitDirect untouched. I'll make it match the error path: set canBeExitDirect to true, keep the toast, then finish(). In onDestroy I'll call handler.removeMessages(1) so a queued message cannot touch a destroyed activity. Tests should check three things: when the battery recovers, the dialog closes and the activity stays open. An abort finishes the activity. Nothing from what = 1 runs after destroy.